The binder stub in UBTDock's onTransact uses local names that say nothing about their contents. The interface descriptor is held in a variable called "s", and each method's integer return value is held in "code2". The method also takes a parameter named "code" for the transaction code, so "code2" reads like a second transaction code. The reading order of the reply is easy to get wrong, and these names make it harder to follow. The task is to give the locals clear names without changing any behaviour or wire format.

Today onTransact copies DESCRIPTOR into a local named "s". It checks that local with enforceInterface in the getDockInfo, execDockCommand and getServiceBinder cases, and writes it back for INTERFACE_TRANSACTION. In getDockInfo and execDockCommand, the integer returned by the implementation goes into "code2" and is written after writeNoException. Then come the presence flag 1 and the parcelled CardData or DockDetail. The name "code2" is the confusing one, because "code" is already the transaction code being switched on. A reader could easily think the reply echoes a transaction code and not the method's result.

I'm renaming "s" to "descriptor" and "code2" to "result", and changing nothing else. I could drop the local entirely and pass DESCRIPTOR directly, which is what the listener stubs do. But keeping a named local is the smaller edit, and it leaves the structure of this switch as it is. Each "code2" sits in its own braced case block, so renaming both to "result" causes no clash. The write sequence stays the same: no-exception, result, flag, parcel. So the Proxy's read order needs no change.

The same "code2" name appears in the onError handlers of PairResultListener and GetDmzStateListener, where it holds an error code read from the parcel. I'm renaming it to "errorCode" there so the naming is consistent. Since this is a pure rename, it needs no new test. An existing round-trip test through the Proxy and Stub, if one exists, should still pass with the same result values and filled objects.